FunctionWrapper3 still implements the old raw ValuePicker listener shape, with an onValueSelected method taking an untyped picker and an Any? value. That no longer fits the typed listener API. It should implement the String-typed form so the wrapper compiles and receives picked mode values as strings directly.

FunctionWrapper3 implements ValuePicker.OnValueChangedListener in raw form. It overrides onValueSelected(picker: ValuePicker?, value: Any?, isSelected: Boolean). It casts target to OperatingModePicker and casts value to String? before building an OperatingModeSelection when isSelected is true. The listener it adapts is now generic with an onValueChanged callback, so the old override no longer lines up. I'll declare OnValueChangedListener<String> and override onValueChanged(picker: ValuePicker<String>, value: String?, isSelected: Boolean). Then selectedValue is just value, and the cast goes away.

I'm keeping the rest of the body: the cast of target to OperatingModePicker and the isSelected branch stay as they are. Per the doc comment, first still throws NoSuchElementException when no item has the picked value. LambdaWrapper still implements the raw listener, so it probably needs a look too. A test should pin that a selected string value reaches onModeSelected unchanged and that an unknown value still throws.